Some code reads poorly and carries leftover noise. The heading rounding has a needless cast, and a filter-dialog callback has an awkward placeholder parameter name. I want these tidied so the code is easier to read, without changing any behaviour.

In Drafts, the stance heading is set from `Math.round(sample.getBearing()) % 360`, with an `(int)` cast in front. That only happens when the sample has a bearing and its speed is above 2. If `getBearing()` returns a float, as I expect, `Math.round` already yields an int, so the cast adds nothing. I drop it and keep the `% 360`, so a bearing that rounds up to 360 still wraps to 0. I should confirm that `stance.dir` is an int and that the bearing is not a double, since a double would make the cast necessary.

The neutral "Фильтр" button opens a second dialog. Its item callback can't reuse `ignored` because the enclosing lambda already binds that name, which is presumably why it became `ignored1`. I rename it to `filterDialog`, which says what it is. The parameter stays unused, and `selected` is still passed to `list` unchanged.

Neither edit should alter behaviour. A test should pin down three things:
- a 359.6° bearing at speed above 2 gives `dir` 0;
- a speed of exactly 2 leaves `dir` untouched;
- picking each filter entry calls `list` with its index.